Several Robolectric job tests each carry their own copy of the code that stands in for Android: firing a scheduled alarm by its action, running the main looper while starting the services the app asks for, saving a rule and waiting until it is stored and scheduled, and destroying the services afterwards. The location jobs test has one such copy. The copies will drift apart, and every new job test would have to add another. The location jobs test should use one shared driver for this host behaviour, and its scenarios should still run and assert exactly what they do now.

Today LocationJobsTest keeps a map of ServiceControllers by class name and a startId counter, and has private fireAlarm, drive, settle, start and addRule methods. fireAlarm walks the ShadowAlarmManager's scheduled alarms, sends the first PendingIntent whose saved intent has the given action, and otherwise throws an AssertionError. drive loops at most 300 times until its Callable holds. Each pass idles the main looper, starts every intent from getNextStartedService, and then sleeps 10 ms. settle is drive with a counter that stops after 30 rounds. start resolves an implicit intent through the package manager and skips it if nothing resolves or the component is disabled. It reuses the live controller for that class unless that service stopped itself, in which case it destroys the controller and builds a new one, and then calls startCommand. addRule saves through App.getRuleManager with App.getListeners, drives until the rule has an id and can be read back, and then settles. tearDown destroys every controller.

DataJobsTest has almost the same machinery. It also has a readyTts field, which is probably why it needs speech-engine handling too. AlarmJobsTest has its own findView and scheduledAlarm. That is the cause: one host simulation spread across three test classes, with small differences that make it hard to tell which copy is correct.

I am moving all of this into a shared com.bradero.HostDriver. Stateless helpers such as fireAlarm, findView and scheduledAlarm become static methods, so LocationJobsTest can keep calling fireAlarm(...) unchanged through a static import. The stateful part, meaning the controllers, the start id and the drive/settle/addRule/destroy loop, goes into an instance class, HostDriver.Services, held as a field. I prefer that to a common base test class. The tests differ in setUp and tearDown: DataJobsTest broadcasts a TTS data install and settles before it destroys. A field keeps the state per test instance and keeps each test's lifecycle explicit. The constructor takes a boolean. DataJobsTest passes true and LocationJobsTest passes false, probably to switch the speech-engine support on or off, and I still need to check exactly what it controls. LocationJobsTest has no use for speech, so false is right for it.

In LocationJobsTest every addRule, drive and settle call now goes through host. tearDown calls host.destroy() before server.stop(), which keeps the order it has now. The imports for PendingIntent, Service, ComponentName, PackageManager, Looper, ServiceController, HashMap, Map and Callable are no longer needed in this file. runNow and alarms() stay here because only this test uses them.

The edge cases worth keeping are the ones the local start handles now. Implicit intents that resolve to nothing are dropped, disabled components are skipped, a service that stopped itself is replaced rather than restarted, and each start gets a fresh start id. fireAlarm has to keep failing loudly when no alarm matches the action. I still need to confirm that the shared driver's addRule, and its drive and settle, match what this test relied on. The local addRule waited until the rule had an id and could be read back, then settled, and it passed App.getListeners. The shared save registers a listener of its own, so I should check that the app's listeners still get notified and scheduling still happens. The local drive also had a bound of its own, and a shorter or longer limit changes how long a failing test hangs before it asserts.

No new test is needed for the driver itself. The existing location scenarios pin it down: the saved-address reminder, the place-type trigger that stays silent 150 m away and fires at Baker Street, and the address-book flow that adds "Sherlock" through the dialog. They should all pass unchanged, with the same alarm counts, which shows the shared driver behaves like the copy it replaces.